The exercise-distance activity, like its step, stand, calorie and climb siblings, doesn't build against the libraries this project actually uses. It imports ViewModelProviders from a package the module probably doesn't depend on. It reads the routed "from" parameter through a ParamUtils call that each screen spells differently. It selects chart tabs through TabLayout calls with unclear names. The screen should compile, keep its current tracking values and tab behaviour, and use the same calls as the other activities.

Today getTrackFrom returns "24" whenever the parsed intent params carry any "from" value. Otherwise it falls back to the plain "from" extra, or "2". getTrackFromParam maps a parsed "widget" to "3" and any other parsed value to "5". When the tab layout selects the current chart, in initView and in the jump-to-week path, it calls O0(chartType) and then n() on the result. Those names are unclear and won't resolve against a normal TabLayout. The ViewModelProviders import points at the androidx lifecycle package, but the module's lifecycle dependency is probably the android.arch one. That would explain why this file, the step, stand and calorie screens, and the course detail screen with its RecyclerView imports all need the same kind of fix.

I'm not adding a wrapper for each screen. I'm aligning every caller on one entry point, ParamUtils.parseParam(intent).getParam("from"), and on the standard getTabAt(index)?.select(). The siblings currently use parse, getInstance, parseParams and getParams, and one name is easier to check. The null-safe call on getTabAt stays, because an out-of-range index yields no tab and should do nothing, as it does now. The "from" checks keep their exact null tests, so an empty string still counts as present.

Other call sites in the not-yet-updated files still need a look for the same patterns. A test should pin down three things: "24" versus extra-or-"2", "3" for widget and "5" otherwise, and that the tab at chartType ends up selected after initView and after the week jump.